Redeeming part of a maturity wealth product does not show up in the 到期理财明细查询 (2060) listing. After redeeming 5000 of the 20000.00 shares of 稳健理财五年期 on page 2005 and confirming, the fund system accepts the order ("赎回委托已受理"). Reopening 2060 should then list 15000.00 shares left. The test stub server should remember redemptions and reflect them in later queries, so the whole redeem-then-query flow can be checked end to end rather than only the hand-off to the redemption page.

Today the test for FundDQLCMXCXActivity stops once the redemption page 2005 is open. It checks that the page is prefilled with 970102, 稳健理财五年期 and a balance of 20000.00. Nothing covers what happens after a redemption is submitted. The listing that 2060 returns probably comes from fixed data in the stub server (StubServer, plus whatever backs the 10002 account). If so, a redemption accepted by the stub never reduces the holding, and a second 2060 query would still show 20000.00. That needs a look in the stub server. The fix most likely belongs there: the redemption request should subtract the redeemed shares from the stored holding, and the 2060 response should read from that same holding rather than from a literal.

I want the stub to keep state instead of having the test fake a second canned response. A single source of truth for the holding keeps 2005's balance and 2060's share column consistent with each other. Edge cases to think about are redeeming more than is held, and redeeming the full amount. I won't test those now, but the stub shouldn't produce a negative holding silently. The stub also has to be reset between tests so the 15000 left here does not leak into other tests.

The test extends the existing flow. It enters 5000 in shareEdit, presses SubmitButton, and confirms with the positive button of the latest alert dialog. It then waits until FundWait.dialogText() starts with "赎回委托已受理". Next it reopens item 5 of acct_balance_list from the same query screen as FundDQLCMXCXActivity and waits for its request. Finally it asserts that dataRows[1][5] reads "15000.00". That pins down both the acceptance message and the decremented holding.